In ViewsTest, the code that builds a test ShapeDrawable with a given intrinsic width and a fixed height of 100 appears twice: once in the measure helper and once in the test that measures against a ratio parent. The duplication makes the tests noisier and means any change to the test drawable has to be made in two places. It should live in one shared spot.

At the moment, measure(flags, width, height, drawableWidth) creates a ShapeDrawable, sets its intrinsic width to drawableWidth and its intrinsic height to 100, and passes it to the view. The ratio-parent test then repeats the same four lines with a width of 200. The two copies differ only in the width, so a small private static factory that takes the width and returns the configured drawable covers both. I considered letting the height vary as well, but both callers use 100. A fixed height keeps the helper's signature minimal, and a short doc comment can say the drawable is 100 high so readers don't have to guess.

This is purely a test refactor. Each drawable should end up with exactly the same intrinsic dimensions as before, so every existing assertion stays as it is: the 200 by 100 measured size in the ratio-parent test, and whatever measure() reports for the other cases. No production code changes. The helper returns a fresh drawable on each call, as the inline code does now, so no state is shared between views. Running the existing suite and confirming it still passes is enough to check the change.